Several block-update calls in the light bulb block entity and the light block pass a bare 3 as the update flags. Readers have to know Minecraft's flag bits to understand them. Replace these magic numbers with the game's named constant so the intent is clear and the loader variants stay consistent.

In this block entity's shade-material setter, after marking the entity changed, the code calls method_8413 on the server level with the current state twice and the literal flag 3. It then builds and sends the update packet to tracking players. The 3 works, but it hides that it means "notify neighbours and send to clients." The same literal shows up in the light block's toggle and redstone-power paths, and in the other loader's copies of these classes. The game already exposes Block.UPDATE_ALL, the named constant for exactly this value.

In this mapping, that constant is class_2248.field_31036. I'll import class_2248 and pass the field instead of writing my own constant, so every site reads the same way. Behaviour should not change, since the constant equals 3. The light block's method_8652 calls need the same swap. Related cleanups elsewhere in the change include the baked model's named bake constant. Existing behaviour tests should still pass. Any check worth adding just confirms that toggling and shade changes still reach clients.